The sub-category picker's presenter, CategoryCPresenter, no longer matches its view contract. It calls methods such as stopRefresh, stopLoadMore, getParentId, refreshView, setResult and finishSelection that CategoryListView does not declare. The interface itself still holds an older, unrelated set of methods and a misleading comment. The presenter needs to line up with a view contract that describes what the picker actually does: refresh and page the sub-categories of the chosen top-level category, toggle selection, send the chosen items back under code 14, and close. Until then this screen cannot build or be reasoned about.

Today CategoryCPresenter drives its view through calls that CategoryListView does not offer. The interface still lists refreshList, clearList, showOptions, showEmpty, hideEmpty, getKeyword, getOptions, showItem and the like. The presenter meanwhile stops refresh and load-more indicators, reads a parent id, refreshes the view after toggling selection, sets a result and finishes. The interface's own comment only says which package FilterPresenter's copy lives in, and says nothing about the screen. So the contract and its only real caller have drifted apart. I want to fix this by giving CategoryListView a vocabulary that describes this screen, then pointing the presenter at it. The opposite fix, padding the interface with whatever names the presenter happens to use, would leave vague names like refreshView and setResult in place.

The mapping is mostly one-to-one. The refresh and load-more completions become stopRefreshing and stopLoadingMore. showLoading starts the view's refresh through startRefreshing. The id used in both CategoryCList requests becomes getCategoryAId, because it is the top-level category the picker was opened for. The view is told its data changed with notifyDataChanged. The selection goes out through postEvent under code 14, not as an activity-style result. Ending the screen becomes closePage. I'll update the doc comment to say "event code 14" and "without posting anything" so it stays true.

The behaviour itself should not move. hideLoading still resets pageIndex to 1 and asks for page 1 with a page size of 9999. loadMore still asks for pageIndex + 1 only when hasMore is set, and otherwise only stops the load-more indicator. In clearList, single-select still posts just the first selected item, with its key overwritten by the category id, and then breaks. Multi-select posts the list of selected items. An empty list goes straight to closePage without posting. The closing call runs on every path, so closePage has to be the last thing clearList does.

Other files move with this. The main-list presenter against FilterListView, and LocationPresenter against LocationListView, probably call methods their interfaces no longer declare either. Their interfaces are being reshaped in the same pass, and I still need to check each call against its new contract. Whatever implements CategoryListView also has to implement the new methods. A test with a mocked view should pin down several things. In single-select, clearList posts code 14 with an item whose key equals getCategoryAId. In multi-select it posts the list of selected items. An empty list produces only closePage. loadMore without more data only calls stopLoadingMore. The refresh response ends in stopRefreshing.